The Robolectric journey tests each keep their own copies of the same helpers. The accounts and check-out tests both drive the home screen's 结账 tile to a room's settle screen, but with two slightly different copies. The check-out test looks up a room on the room-status list and reads a guest bill through its own helpers. The check-in test keeps a separate occupied-room lookup. The accounts test builds the bill address by hand. I want one shared, stricter way to reach a room's settle screen and to query room status and bills, so a fix to any of these applies to every test.

In the accounts test there is a private settle(roomnum) that logs in as clerk at 西湖店 and taps checkout_tab2. It then reaches into host.fragments.get(1) for the check_out_list, waits for items, clicks every row whose Room has a matching roomnum, and waits for consumption_tv to fill. The check-out test has its own settle(home, roomnum). That one asserts the HostActivity title is 结账, finds the list through host.findViewById, and stops at the first match. If the room is missing it throws "room … not in the check-out list". The accounts version never fails fast. With no match it simply waits in next() for a SettleAccountsActivity that never comes. Its click loop also isn't stopped after the first hit.

The check-out test also owns room(hotel, db, roomnum), which reads houseTypeStatus/zf, and bill(gid, cid, roomnum), which reads account/custacct with the 1001/0/db1001 tail. The check-in test has occupied(), which reads houseTypeStatus/zz and returns null for a room that is not occupied. The accounts test repeats the full custacct path twice as string literals. That is three views of the same back-end data, each with its own habits.

I'll move room and bill into AppTestCase as protected static helpers. The check-out variant of settle is the better base, so I'm taking that one: it checks the 结账 title, fails with a clear message, and doesn't depend on the index of a fragment inside HostActivity. I'll make it shared too, still taking the home screen as a parameter. That way the caller decides the user and hotel, and the check-out tests that log in differently keep working. The accounts test then calls settle(home("clerk", "西湖店"), …) and drops its private copy. The now-unused ListView, HostActivity, SlidingActivity and Room imports go with it. AppTestCase picks up the imports the moved code needs.

The check-in test changes meaning slightly. occupied("101") == null only said that room 101 is not in the zz list. Asserting that room("1001", "db1001", "101") has the title 空净房 says what the room actually is. In the successful check-in, room 202 should now also assert the title 在住房 before the gid, cid, username and oprice checks. One edge is that room() throws when the roomnum isn't on the zf list at all. I'm counting on zf listing every room regardless of status, which the room-status title comment implies, but that is worth a quick check against the backend. In the old check-out copy, room and bill declared throws Exception. The shared ones won't need to, because call doesn't appear to throw checked exceptions. Callers that declare throws Exception are unaffected.

Apart from the helpers, the accounts assertions stay the same. The companion folio for 10002 on room 102 should still show 李小红, a 微信支付 first line and a balance of -300. The folio for 10001 should still answer 没有账单. Only the way the address is built changes. The 105 bill test keeps its exact expected strings, including the 剩余总额 of -112.0.

For tests, the existing journeys are the check. Both the accounts and check-out suites should pass through the shared settle. The check-in test should pin room titles rather than absence from a list. There are also further files, probably other suites or fixtures, that used these helpers or their own copies. Those still need a look so that nothing keeps a stale private version that shadows the shared one.